In the two ad-show methods of SDKHelper, the 60-second cooldown timer is scheduled inside a stray bare brace block. That extra nesting hides the fact that the schedule call always runs. Please flatten these blocks so the logic reads plainly, with no change in behavior.

Both guarded paths check `mSleeep`. When it is false, they set it to true and then open an unnamed block that holds only the `timer.schedule` call. That call's TimerTask sets `mSleeep` back to false after 60 * 1000 milliseconds. After the block, one path calls `XiaoMiDev.show()` and the other calls `Native_1.NaitveShow()`. The bare block has no condition and declares no locals, so it has no effect. It just adds a level of indentation and makes the schedule look conditional when it isn't. Removing the braces keeps the order exactly the same: set the flag, schedule the reset, then show.

I'm fixing both spots together because they are copies of the same pattern. I'm leaving the misspelled field name and the timing alone. A check should confirm that a second call within the delay still takes the else branch, and that the flag clears after 60 seconds.